The Glide binding adapters all build their request options in a local named `options1`, even though each method has only one such value. The trailing "1" implies a second set of options that doesn't exist, so a reader stops to look for it. I'd like the name to simply say what the value is, and to be the same across the adapters in this class. Nothing about image loading should change: the same error and placeholder drawables, the same loaded sources, and the same handling of the marker string.

Each adapter in `GlideBindingAdapter` does the same thing. There is the Int overload of `setImageResource`, the String overload, the product-image adapter bound to `app:productImageFromUrl`, and `setGlideIcon`. Each one builds a `RequestOptions` with an error drawable, and most also set a placeholder. The result goes into a local called `options1`, which is passed to `setDefaultRequestOptions` before `load(...).into(view)`. None of these methods has a second options value, so the numeric suffix carries no meaning. It looks like a leftover and it hurts readability.

The fix is a plain rename of the local to `options` in every method. Each one is scoped to its own function body, so the same name in several methods can't collide. I'm keeping the explicit `RequestOptions` type annotation and the builder chains exactly as they are. I also considered pulling the options into shared properties, since several adapters use the same drawables, but the drawables differ between methods. For example, `card_default_background`, `card_place_holder` and `ic_evlevex_background` are used in different places, and the Int overload sets no placeholder at all. Sharing them would add structure for little gain, so a local rename is the smallest honest change.

I need to replace every use in each method. In `setGlideIcon` the name appears in both branches: the branch that matches the literal "R.drawable.ic_add_icon" and loads the bundled icon, and the branch that hands the string to Glide. The existing comments about null URLs falling through to the error drawable and about the marker string still hold, because behaviour is unchanged. No other files are changing as part of this work, and nothing here depends on them.

There is no behaviour to pin with a new test. The compiler confirms that every reference was renamed, and any existing binding tests should keep passing unchanged. If I wanted extra assurance, a check that a null URL still shows the error drawable and that the marker string still loads the add icon would cover the paths touched.